On both article screens, pressing back to close the open section menu also stops and releases the article WebView, so the article is gone, for example after a rotation. Also, starting either screen without extras should not fail on resume. Back should only close the menu and keep the article.

In onBackPressed, the showCat branch calls showCat() to close the category menu, and the other branch finishes the activity. Stopwebview() sits after the if/else, so it runs on both paths. Closing the menu with back therefore stops and releases the WebView even though the activity stays open. I want to move the call into the finishing branch, so the WebView is only torn down when the screen actually leaves. This is simpler than trying to rebuild the WebView after the menu closes. Separately, onResume calls setmFirebaseAnalytics() unconditionally. When the activity starts without extras, onCreate returns before the analytics are set up. So I guard the call on mFirebaseAnalytics being non-null.

ArticleActivityHome has the same back-press shape and the same onResume call, so it needs the same two fixes. A test should open each screen, open the menu, and press back. It should then check that relativeCategory is INVISIBLE, that the activity is not finishing, and that the article text still shows after a landscape configuration change. A second test should build each screen without extras and check that it is not finishing.